Several views pass bare integers to Android APIs, such as an orientation of 1 and span flags of 33 or 17. A reader has to look up what these mean, and several call sites carry comments that only decode the numbers. Replace these magic numbers with the framework's named values so the intent can be read straight from the code. Behaviour must not change.

In ItemInfoView, init calls setOrientation(1), and the emotion ImageSpan is set with flag 33. The value 1 is LinearLayout's VERTICAL, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since ItemInfoView extends LinearLayout, VERTICAL is in scope without a qualifier. Spanned needs a new import next to SpannableStringBuilder. Using the framework constants rather than local named constants keeps one source of truth and matches what the other call sites are getting, for example ForumMemberHeadAdapter's 17 becoming SPAN_INCLUSIVE_EXCLUSIVE and StyleSpan(3) becoming Typeface.BOLD_ITALIC.

The constants compile to the same integers, so the emotion span still covers the appended single space at index to index + 1. Text typed at either edge still stays out of it. Elsewhere, comments that only explain what 33 means become redundant and can be trimmed. A test would only need to confirm the view still lays out vertically and the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.